When the login screen is opened without some of the expected extras (login source, tab id/name, reporter id/name), the fields holding those values get wiped to null. Missing extras should leave any value the activity already has untouched, so the login flow keeps its context.

Right now readIntentExtras assigns each field straight from intent.getStringExtra, so any key missing from the intent turns login_where, tid, tname, rid or rname into null. That throws away a default set at declaration, or a value an earlier read already stored. It probably matters if readIntentExtras runs more than once, for example when a newer intent arrives. It also matters for callers that only pass some of the keys. The code further on then works with null where it expected the earlier value.

The smallest fix is to fall back to the field's current value with an elvis operator on each read. I prefer this to a hasExtra check around every key because it says the same thing in less code and keeps the structure as it is. One edge case: an extra that is present but empty still overwrites the field, which is fine. A test should start an activity with only login_where set and confirm the other fields keep their prior values. It should also confirm that supplied extras still replace them.